In the game hall activity, the code that queues a game for download and the code that launches an installed game use unclear local names and a needless temporary variable. The flag and loop variable should read clearly, with behaviour left exactly as it is, so future maintainers can follow it easily.

When a game is queued, the code builds a DownloadInfo from the GameMessage. It then loops over downloadInfos and compares each entry's game id with gameMessage.getGameId(). If a match is found it sets a boolean, currently named `with`, and breaks. The new info is added only when no match turns up. The names `with` and `downloadInfo1` say nothing about their purpose, and `downloadInfo1` is easy to confuse with `downloadInfo` in the same scope. I'll rename them to `listed` and `listedInfo`, since the flag means the game is already in the list. In the open-game path, the result of PackageUtils.openApp is stored in `b` and returned on the next line, so I'll return the call directly.

I'm deliberately not replacing the loop with a stream or a helper. The goal is readability with identical behaviour: the break, the equals comparison and the add condition stay as they are, and so does the MobclickAgent event sent before opening the app. Nothing else needs to change. A test should confirm that queuing the same gameId twice leaves one entry in downloadInfos, and that the open path still returns whatever openApp returns.